The response mappers in app.graphql4, including AmountMapper, are written against opaque short type names such as k3.p_2, k3.u_2, z3.b_2, i3.p0_2 and i3.m0_2. These names hide which Apollo contracts the mappers use. They should use Apollo's real field-mapper, reader and response-field types so the code reads clearly and stays consistent.

AmountMapper implements k3.p_2. Its map method takes a k3.u_2 and casts it to z3.b_2. It reads Crowd22.FIELDS as an i3.p0_2 array and casts fields[1] to i3.m0_2 for readCustomType. Nothing in those names says they are ResponseFieldMapper, ResponseReader, ResponseField and ResponseField.CustomTypeField. I will replace each with the Apollo type it stands for and leave the read order alone: typename from fields[0], then the id custom type cast to String, then new Crowd22. Other names are possible, but the other mappers in the package need to stay uniform, so I will use the Apollo ones. I will keep the now-redundant self-cast of the reader for the moment, so that this stays a type change and not a behaviour change.

The same replacement has to happen in Money, LinkMapper, CommentMapper, AvatarMapper, PhotoMapper2, PhotoMapper3 and probably further mappers. Some of those import the old names through other packages, such as app.value and graphql.query. Crowd22.FIELDS probably needs its declared element type changed as well. That needs a look, or the array assignment won't compile. A test should feed a reader a typename and a string id and check that Crowd22 holds both.